The ID card screen's tabs have no check that they respond to a real touch on a phone-sized window. Other tests reach pages directly. A user who taps "Card Scan History" must get that page, and nothing yet guards that path against regressions.

The card tests in CardsTest open the ID card tile and drive the screen mostly by calling into views directly. Nothing sends a touch to the tab strip the way a user's finger would, and nothing runs on a narrow phone window. On a small screen, a tab can be clipped, covered, or too small to hit. A programmatic tab selection would hide that, so the test has to go through the shared touch helper against the home activity, using the second tab's own view from the TabLayout in CardManagementMainFragment.

I pin the window with a Robolectric Config qualifier of w360dp-h640dp, which is why the Config import is needed. The test then checks that the viewPager's current item becomes 1. Checking the page index is simpler than looking for content on the history page, which may need server data to fill in. If the tab view is null or doesn't pass the touch through, the test fails, and that is the regression I want to catch. Nothing in the app code needs to change for this screen, as far as I can tell.